Several view-model factories on the view-model component interface are declared to take non-null values that are often absent during booking. Examples are the delivery address before a destination is chosen, the comment, the reference, the campaign code, the business account, the finished trip, profile name, phone and email, OBOS and EuroBonus data, and the current central. Callers that hold these as optional values from the booking builder or profile have to force or fake them. The factories should accept "not set" wherever it is a valid state, and the screens should still open cleanly when it is.

Right now many of the factory methods on ViewModelComponentBase declare non-null parameter types. Examples are pickupAddress, deliveryAddress and priceNoteType for newMainOrderCommonAddressViewModel, and campaignCode for newMainOrderCommonPriceViewModel. The same goes for comment, reference and taxifixBusinessAccount across the order-later and order-now steps, and for finishedTrip in newMainTrackBookingViewModel. The values that feed them mostly come from the booking builder and the profile, where they are optional. The order screen update path already passes builder.deliveryAddress, builder.campaignCode, builder.pickupComment and builder.reference straight through, which suggests these fields are nullable at the source. So the interface states a promise the callers cannot keep. They either unwrap with a forced assertion, which probably throws when a user has not yet entered a comment or chosen a destination, or they invent placeholder values.

I want the signatures to say honestly which inputs may be missing. I'll go through each factory and make a parameter nullable when the screen has a meaningful "nothing yet" state. These include the optional addresses and price note on the common address card and the delivery address in later step 2 and 3. They also include comment, reference and campaign code, the business account, the payment selection, the routing central, the address selector's pickup and initial address, and the flight plan for the common flight card. The profile registration fields, the home-safe phone, the OBOS member id and birth date, EuroBonus, the migrate-to-public-profile email, the custom success title and the editable text values go the same way.

I'm deliberately leaving some parameters non-null. The pickup address stays non-null in later step 2 and 3 and in now step 1 and 3. The delivery address stays non-null in now step 3 and later step 5. Travel category, pickup time, the later-5 flight plan and the active booking stay as they are. Those screens are only reached once the value exists, and a nullable type there would just push pointless checks into the view models. The callbacks such as onCommentChanged keep receiving a plain String, because the user's typed text is always present.

I considered keeping the types non-null and having callers pass sentinels like an empty string. That works poorly for TripBookingAddress, CampaignCode or LocalDate, which have no natural empty value. It also blurs "user cleared the field" with "never set". Forced unwrapping at call sites only moves the crash. Letting the type carry the optionality is the least surprising approach, and the compiler will point out every place that has to handle it.

That means more has to change than this interface. The component implementation that overrides these methods needs matching signatures. Each view model constructor probably needs nullable fields, and its bindings must show empty text or hide sections instead of dereferencing. Where a parameter can be null, as with the edited campaignCode on the price view model, I need to check that no implementation still declares it non-null. Call sites that currently unwrap can drop the assertion.

For tests, I'd build each affected view model with null for every newly optional argument. Each one should construct without throwing and expose an empty or hidden state. The address card should render with no delivery address. The comment and reference fields should start empty and still report typed text through their callbacks. The track screen should work without a finished trip. Passing real values should give the same output as before, so the existing behaviour is locked in.